After taking a photo, the screen freezes for at least a second even when the picture is already readable. The image-reading retry loop sleeps on the UI thread before every attempt, including the first. The first read should happen at once, and waiting should only happen on retries.

In ChannelActivity, when tempBitmap is null, the retry loop starts with tryMax at 5, decrements it, then sleeps one second before each decode. The decodes happen for tryMax 4, 3, 2, 1, 0 and -1. The comment says this runs on the UI thread, so even a file the camera has already finished writing costs a full second of blocked UI. The worst case is about six seconds. The simplest fix is to skip the sleep when tryMax is still 4, the first pass, by guarding the existing sleep with a tryMax < 4 check. That keeps the loop shape and exit conditions untouched and leaves up to five seconds of waiting.

The same pattern appears in the other photo-handling activities, so I apply the same guard there and update the comments that quote the timing. UploadPictureActivity's do-while is better served by sleeping after a failed read that will be retried, keyed on bit being null and tryMax >= 0. A test should check that a readable image decodes on the first pass with no delay, and that an unreadable one still gets six decode attempts.